When a camera snapshot fails with an exception, the "capture in progress" state is never cleared. Every later snapshot request is then refused until the app restarts. After a failed capture, the camera should return to idle and accept the next request.

takeSnapshotInnerCall uses captureInitiated as a single-capture guard. The flag is checked and set under the lock on im. Per the doc comment, only the success path of the inner call resets it. In both exception handlers, the one inside the inner call and the outer one that refers to snapshot, the code logs the error, calls im.reset() and shows the CAMERA_IDLE status. The flag stays true through all of this. The UI tells the user the camera is idle, but the guard still blocks every new capture. That mismatch is the bug.

I will clear the flag in each catch block, before im.reset(), so it is already false when the idle status appears. A single finally block looks tempting, but it would also run when the capture succeeds or is still in progress asynchronously. That could reset the flag too early, so I keep the reset tied to the failure paths. The outer handler has to go through snapshot.captureInitiated.

Access to the flag elsewhere is synchronized on im. The catch blocks probably run outside that lock, so I still need to check whether the field's visibility across threads is sufficient. I will also update the doc comment to describe the new behaviour. A test should force an exception during capture and then confirm that a second snapshot request is accepted.